On the live channel screen, two problems need fixing. Switching between station types quickly can leave the list showing stations that belong to a type I am no longer viewing, because a late answer for the earlier type still lands. Also, when I add a custom channel, a name or address made only of spaces passes the emptiness check. Only the latest type asked for should fill the list, and blank input should be refused.

getChannelList stores channelId in the categoryId field, and onResponse uses categoryId to decide which of the four lists gets the answer. When two requests are in flight, the older answer arrives after categoryId already holds the newer type. It then fills the newer type's list with the wrong stations. I make channelId final so the callback can see it. In onResponse, after the null check, I return early unless channelId still equals categoryId. That drops stale answers instead of routing them somewhere. Routing them by channelId instead was an option. But every response replaces all four Entities and adapters, so a stale answer would still clobber the current state, and dropping it is simpler. The dialog is dismissed before the check, so a dropped answer does not leave the spinner up. A test should fire two requests, answer the first one last, and confirm the list holds only the second type's stations.

In the add-channel click handler, the emptiness check reads the raw text, while the URL check and the stored values use trimmed text. I trim in the emptiness check too, so input made only of spaces is refused. I also update the comment to match.